The test classes each start their own Spring context with different settings. The static pending-request cache outlives a context, so a later context can end up reusing it. The Kafka producer test works around this by closing its context afterwards. I want all test classes to run against one shared context, so the cache is never reused by a second one and tests stop interfering with each other.

Right now TapiConnCacheServiceTest has its own @SpringBootTest that sets nrct.tapi.conn.cache.service.expire.timeout=10. TapiKakfaProducerTest has a plain @SpringBootTest with @DirtiesContext and an embedded Kafka broker. Their configurations differ, so Spring builds separate contexts. The pending-request cache is static, which means whatever the first context starts is still there when the second context comes up. The @DirtiesContext works around that for one class only, and it makes the run slower.

I'll put all of the configuration into one abstract base class that every test extends: the expire timeout, the data-small.sql init, MockMvc, the embedded Kafka topic, and the dynamic KAFKA_BROKER/NFMT_KAFKA_SECURE_PORT properties. Identical configuration lets Spring cache the context and give every class the same one. That means @DirtiesContext can go. For this class the change is just extending the base and dropping its own annotation. The 10-second expiry still applies, but so does the Kafka broker now. Other test classes probably need the same move and still need a look. The existing await-based assertions should pass unchanged against the shared context.